The Flutter/Dart side of the app currently has no way to talk to the native activity. It cannot call native methods on the "concord" channel, receive links, or learn about VPN state changes. The UI needs all three wired up when the activity is created, so it can react to connection status.

Right now onCreate only records whether a saved bundle exists in restoredFromState and then calls super.onCreate. Nothing registers a method handler, an event channel or a state stream for the "concord" name, and nothing listens for the "com.priravex.concord.VPN_STATE" broadcast. So Dart calls go unanswered and VPN status never reaches the UI. I am adding the wiring after super.onCreate so the engine and its messenger probably exist by then. The handler is a MultiDispatcher with id 0 bound to this activity. The activity keeps eventChannel and connectionListener, the latter on "concord/state". I register statusReceiver through ReceiverCompat and not the plain Context method, because newer Android versions expect an export flag. Here that flag is the literal 4, which I take to be not-exported, and it still needs a check.

Other parts have to change too. statusReceiver, eventChannel and connectionListener must be declared as fields. The receiver should forward the state into connectionListener. It must also be unregistered, probably in onDestroy, or it will leak across activity recreation. Since onCreate runs again after a restore, registering twice without unregistering is an edge case to avoid. A test should send the VPN_STATE broadcast and assert that the Dart state stream receives it. It should also check that a method call on "concord" reaches the dispatcher.